Callers of the async handler signal success through a cryptic one-letter method `b(...)`, which sits beside the descriptively named `notifySuccess`. This makes model code such as ChargeModel hard to read. Success reporting should go through one clearly named API, and the unclear alias should be retired.

In ChargeModel, every success path calls `handler.b(...)`. That covers forwarding `f()` when the request completes, forwarding the parsed "info" string, and forwarding the charge value list, both the cached one and the one freshly fetched and stored via `ChargeValueList.setList`. In VLAsyncHandler, `b(T)` and `b()` do nothing except delegate to `notifySuccess(result)` and `notifySuccess()`. So the name adds nothing, and two names for one action invite confusion. I could keep `b` as a deprecated alias. That would leave the unclear name in use, so I'm removing both overloads and calling `notifySuccess` directly.

Behaviour stays identical, because the old method only delegated. The null checks on `handler` and the failure branches stay as they are. Removing the overloads means every caller in the project has to switch in the same change, or the build breaks. That includes ManagerModel, ReportModel, RoomRankModel, LiveModel, LuckTurnModel and the others. A compile of the whole project is the real check. Beyond that, a test could pin down that the charge list reaches the handler on both the cached path and the fetched path.